Some names in the call-redirection service read badly. A local variable called catchOutgoingCall holds a stored dial-action string, not a call. The lifecycle upgrade builds its ComponentName with a redundantly qualified this. I want the names and expressions to say what they mean, with no change in behaviour, so the code is easier to follow.

In the method that reads the stored preference, the value fetched under CATCH_NEW_NATIVE_OUTGOING_CALL_ACTION is put in a local named catchOutgoingCall. It is then passed to DialAction.from. The name suggests a call or a flag, but it is the action string, so I rename it to catchOutgoingCallAction to match the preference key. It has only two uses, the assignment and the DialAction.from call. The OFF-to-null mapping stays exactly as it is.

In the lifecycle method, the ComponentName passed to requireLifecycleUpgrade is built from CallRedirectionServiceImp.this and CallRedirectionServiceImp.this.getClass(). That call is not inside a nested or anonymous class, so the qualifier adds nothing and plain this and getClass() mean the same. Nothing else needs to change for either edit. No new test is needed because behaviour is unchanged. The existing tests for the dial-action preference and the Ready lifecycle request should still pass.